The Robolectric test base can only launch the app and start login. It has no convenient way to reach the main screen as a logged-in user, or to choose an entry in its navigation drawer. Tests for the main screen and the collections-calls screen need both. Following a chain of started activities should also not leave earlier starts behind for later assertions to trip over.

Right now `next(from)` takes the next started activity from the shadow of `from` and opens it. Robolectric keeps the started-activity intents as a queue, so any other starts that `from` made stay on it. If a test then checks `getNextStartedActivity()` on the same activity, for example to assert that logging out leaves nothing pending, it may pick up a stale intent. I'll have `next` read the intent, call `clearNextStartedActivities()` on that shadow, and then open the intent. That way "the activity it opened" is the only one that counts, and later checks on `from` begin from an empty queue.

For the new tests I'll add `openMain()`. It stores the test user through `storeUser()` and follows launch to the next activity, which probably is `MainActivity` when a user is stored. I'll also add a static `select(main, item)` that performs the menu action on the `nav_view` NavigationView. This drives the drawer's item handling the way a tap would, without animating the drawer. Tests should pin down the header name, "llamadas" opening the calls screen, exit clearing the user and landing on login with nothing further started, and the permission request.